The dropdown popups in our warehouse dialogs set their transparent background with a bare literal, either 0 or 0x00000000. A reader has to know the ARGB encoding to see that it means "transparent". I want every popup to state its transparency plainly and the same way, with no change in how it looks or behaves.

In WareHouseFinanceQuickCheckBatchDialog, the single-select popup sets popupWindowSingle's background to new ColorDrawable(0) before showAsDropDown. The comment above it says the background exists so that outside touches can dismiss the popup, which makes the value important. A bare zero hides that it is a fully transparent ARGB color. The sibling dialogs do the same thing with either 0 or 0x00000000, so the codebase is also inconsistent. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The drawable is still non-null, and outside-touch dismissal still works.

I choose the platform constant over a shared helper or a colors resource. It is the smallest change, it needs only an android.graphics.Color import, and it reads clearly where it is used. I apply it in all the related warehouse dialogs at once so they stay consistent. No behavioral test is needed. A manual check that tapping outside still dismisses the popup is enough.